The lockfile serialization cannot yet round-trip an interim module that carries dependencies and a registry. A dependency spec has no name or version to write out, and a registry has no serialized form. I want an interim module with deps and a registry to be written to JSON and read back equal, with the registry stored as its URL, so lockfiles keep this information.

Right now `InterimModule.DepSpec` is an empty abstract class and `Registry` is an empty interface. That means Gson has nothing to write for a dep, and nothing it could turn back into a concrete registry. A dep spec needs a name and a `Version`, built through AutoValue like the other value classes. Registry needs a URL accessor. The Gson in `LockFileGson` already writes versions, keys and labels as their string forms. I'll give registries the same treatment: a type hierarchy adapter that writes `getUrl()` and rebuilds from the string with a URL-only registry class whose equality is by URL. Without that equality, a read-back module would never equal the original. I could reconstruct richer registry objects instead, but the lockfile only needs identity by URL. DepSpec also has to go into the abstract-to-AutoValue mapping so it reads back as its AutoValue class.

The test should build a module with two deps, set the same map as deps and original deps, and attach a registry. It should check that the module round-trips equal. It should also check that the JSON contains the registry as a plain `"registry"` string holding the URL, not as a nested object. Map key ordering probably still needs a look.